Test helpers for UI interactions are scattered. Taps live on `Screens.tap` and also as a `View.tap()` extension. Warning lookups sit on `Screens`. Recycler text reads are per-file `shownTexts`. Tests should reach these common interactions through one shared place, so suites stay consistent and easier to maintain.

Right now CardsTest taps card rows and the bin icon through `Screens.tap`, and it waits on the deletion message through `Screens.warning`. Elsewhere, WorkerStatisticsTest imports a `tap` extension from the services package. The list tests call a `shownTexts` helper on RecyclerView. So the same action has several spellings. The generic tap and warning lookup belong with `TestApp`, next to `waitFor` and `nextStarted`, which these tests already use. I'm moving `tap` and `warning` onto `TestApp` and exposing a top-level `texts` extension in the `com.fenravik.master` package. Screen-specific helpers like `Screens.row`, `Screens.account` and `Screens.call` stay on `Screens`, because they are about navigating this app's screens, not generic view interaction.

In CardsTest that means three call sites change and nothing else. The row lookup, the dialog button click and the other `waitFor` conditions stay as they are. Behaviour must not change. `TestApp.tap` needs to do whatever `Screens.tap` did, probably a click followed by idling the looper, or the waits could race. `TestApp.warning` should still return null when no warning is shown, because BalanceUpdateTest asserts null. The old `Screens` versions and the services `tap` extension should go once every caller is migrated. The existing tests are what pin this down: they should pass unchanged in their assertions.